The dialog code is hard to follow. Several locals carry vague, numbered or misleading names: shade, style, row and player-name variables that don't describe what they hold. In the game-mode dialog, the two option images are declared as plain Actor and then cast back to Image when their click listeners are attached. I want clear names and accurate types so the code reads honestly, with no behaviour change.

In the game-mode dialog, freeStyle and whiteBlack are each created with new Image(...) but stored in final Actor variables. The only place that needs the concrete type is where FreeStyleClickListener and WhiteBlackClickListener are built, and there each one is cast with (Image). Declaring both locals as Image removes the casts. Nothing else changes: setPosition, getHeight and addActor all work the same on an Image, and the separator and shade handling are untouched. Since the object really is an Image, the cast could never fail. This is purely a tidy-up, and the static type now says what the listeners need.

The same pass covers the sibling dialogs, where names mislead. black_shade1 becomes shade. The ls1/ls2 styles become headerStyle/textStyle. winnerName becomes playerName, because the comment says it is the bottom player's name even on a loss. umpireSelected in the exit dialog becomes yesSelected. overallRow/periodRow become freeStyleRow/blackAndWhiteRow, which probably match the getWinCount(false/true) modes. I'd need to confirm that the mapping of the boolean to the mode holds in the count getters.

There is no behaviour to test. The thing to check is that everything compiles and that each dialog lays out and responds to clicks exactly as before.